The click listener used on the five rocket icons in the treasure box fragment is called `ActionHandler`, a name that says nothing about what it does. Anyone reading the fragment or the listener class has to open it to learn that tapping a rocket selects it. Give the class a name that clearly describes its role, a click listener for one rocket item, and update every place that uses it. Click behaviour must stay exactly the same, including the index order of chest 1 to chest 5.

Right now `TordeLinBoxFragment` imports `tordelin.ActionHandler` and creates five instances. Each one is attached to one of `ivRocket1` through `ivRocket5`, with indices 0 to 4, and each gets the `TordeLinBoxViewModel`. When clicked, the handler calls `model.selectRocket(model.rocketViewIds[index])`. Nothing is broken. The problem is the generic name: "ActionHandler" could mean anything, even though the class's doc comment already explains that it selects one rocket item. A comment in the fragment also refers to "ActionHandler indices 0..4" to explain that those indices follow the same order as the chest arrays.

I am renaming the class to `RocketItemClickListener`. That name says what it is, a `View.OnClickListener`, and what it acts on, a rocket item. I considered two other options: replacing the class with inline lambdas, or using the `TreasureRocketClickLambda` the fragment already imports. Both would change more than the naming problem calls for, and the standalone class already exists and is documented. A pure rename keeps the constructor signature (model, index) and the `onClick` body the same, so behaviour cannot change.

Several things must change together. The class declaration in its own file changes, and that file moves to match the new name. In the fragment, the import changes, all five constructor calls change, and the order comment changes so it refers to the new name instead of a class that no longer exists. The package `tordelin` stays as it is. Other callers of `ActionHandler` in the project probably exist, and a search still needs to confirm there are none before the old name goes away. The compiler will catch any that remain. A test, if one is added, should check that clicking `ivRocketN` selects `rocketViewIds[N-1]` for all five icons.